The stock request helpers no longer fit the common networking library. The request factory now returns a request status object instead of a raw byte array. That object carries the tag, message level, protocol, connection info and listener. The application context holder has also moved to another package. Because of this, the stock, group, favorites, session and portfolio requests cannot be built or sent. They need to go through the same status-based send path as the other request helpers, so quote and favorites screens work again. Their public method signatures and behaviour should stay as they are.

Today every method in StockRequests works the same way. It calls one RequestFactory method, stores the result in a local byte[], and hands that array to MessageSender.sendMsg. The code list request, group query, favorites group calls, device info, session, device favors and portfolio requests all follow this pattern. The session and portfolio requests also read the client id through AppConfig.getClientId(AppContextHolder.getContext()). AppContextHolder is imported from com.fennovik.common.android.app.

The cause is in the common library. The factory methods now produce a ProtocolStatus from com.fennovik.common.protocol.request. The newer helpers in this package, such as RequestSender, LoginRequest, UserRequests and ProtocolRequestHelper, show the intended pattern: build or receive a ProtocolStatus and pass it straight to MessageSender.sendMsg. ProtocolRequests needs the same treatment for ProtocolRequest.build. AppContextHolder now lives under com.fennovik.common.android.resources, so the old import has to go. Without both fixes this file does not compile.

The fix is mostly mechanical. I add the ProtocolStatus import, switch the context holder import, and retype each local from byte[] to ProtocolStatus. Every factory argument stays exactly where it is. I do consider pulling the bytes back out of the status and keeping the old byte-based send. I reject that because the status object is what carries the listener, level and connection info to the sender. Unwrapping it would probably lose that, and it would leave this class out of step with its neighbours. I also consider having these methods return the status, as the new helpers do. That would change every public signature and ripple into callers, so I keep them void for now. A caller that later needs the status can get an overload.

The argument lists are left untouched deliberately, so this step changes nothing but types. That covers the short and byte casts in the code list request, with their existing comment about which bits survive. It also covers the stockCode-before-marketCode order the factory expects. The fixed empty string and "TY-MOBILE" in the session and portfolio requests stay as they are. AppConfig2.APPID is still the application id everywhere. The szMarketType string still goes into the slot where the newer helpers pass their tag, which is probably how replies get matched. The misleading names, such as sendSessionRequest building a favorites-group update, are noted in comments and stay as they are.

Beyond this file and ProtocolRequests, anything else in the app that declares byte[] for a factory result or imports the old AppContextHolder path needs the same adjustment. A project-wide search for both is worth doing. I should also check whether MessageSender.sendMsg still accepts a byte[] at all. If it does not, any remaining caller will surface at compile time.

A test should intercept MessageSender and call each public method in StockRequests. It should assert that exactly one ProtocolStatus reaches the sender. That status should carry the listener passed in, EMsgLevel.normal, and the market-type string as its tag. For the session and portfolio requests, a test with a known context should check that the client id comes from the moved context holder. The code list request should still produce the factory output for the same truncated stockCode, refer and days values as before.